On the solreza tab, the top of the drives list has a filter/sort row, but the filter part is always empty and cannot be used. Users have no way to switch between seeing only visible drives and seeing all drives including hidden ones. The drives list should offer that filter. Inside a folder, the filter should stay off.

Today FilesScaffold always builds FilterSortContent with a hard-coded null filter. Every screen that uses the scaffold therefore shows no filter, even when the screen has one to offer. The solreza screen keeps its drives' filter in its view-model state, but the scaffold has no way to receive it. I will add an optional filter parameter to FilesScaffold, defaulting to null, and pass it through to FilterSortContent in place of the null. The default means the other callers probably keep their current behaviour without edits, though I should still check each of them.

SolrezaScreen will collect the root state and pass rootState.filter only when inFolder is false. It will also map FileListAction.FilterChanged to a new SolrezaAction.FilterChanged, and the view model must handle that action, which still needs wiring on its side. I am not pulling the filter from a shared view model inside the scaffold, because that would tie a generic component to one screen's state. A test should check three things: the drives list shows the current filter, a change is dispatched as SolrezaAction.FilterChanged, and no filter appears while inside a folder.